The dialog test helpers lean on GameLevel and ScriptInterpreter field names that no longer describe what the fields hold. tileRows holds per-actor script records, effects is the stack of running scripts, gameState is the state to resume after a script, and getTileState computes a script mode. I want the test to read in those real terms so that it keeps pace with the clearer naming in the game classes.

Right now DialogTest's villager helper writes the actor's script records into game.tileRows[2]. The talkTo helper pushes a new ScriptInterpreter onto game.effects, passes it the mode from game.getTileState(-1, actor.state[8], 0, false), and sets resources.gameState to 4. The choice test then pulls the running script back with game.effects.lastElement(). GameLevel is being renamed to match what runScript actually does. It reads records from scriptRecords[scriptIndex], filters on a triggerType, and removes itself from scriptStack when it finishes. Once that happens, the test's references stop compiling, so the test has to use the new names.

This is purely a rename, so the helpers keep the same arguments, the same row index 2, trigger type 7 and the same value 4. The record packing 7 << 28 | 12 << 20 and the tap sequence also stay as they are. Nothing in the assertions changes. I'm guessing the mode helper on GameLevel is now scriptMode and the resources field is resumeState, but I still need to check that those exist in the other renamed files before I rely on them. After that, I should confirm that the dialog waits and the option wrap-around, where up from the first option gives mode 3, still pass unchanged.